The generated binding classes in app.databinding, including TitlePairBinding, still call and override data binding members through short names whose meaning is unclear: R0, S, U, m, m0, Z, a parameter type k_2, and a text helper f0.A. Some files even mix these with the real names, since this one already calls mapBindings and setRootTag. The classes should use the standard Android data binding API names throughout, so that their overrides line up with the library's base class and a reader can follow the binding lifecycle. Binding behaviour must not change.

TitlePairBinding binds two strings, firstTitle and title, to firstTitleText and titleText under a LinearLayoutCompat root. The constructor calls U(), which sets mDirtyFlags to 4 and then calls m0(). The two setters OR in 0x1 or 0x2 under the lock, notify ids 9 or 34, and call super.m0(). m() copies and clears the flags and then writes firstTitleText when mask 0x5 hits and titleText when mask 0x6 hits, both through f0.A. R0 dispatches variable ids, S reports pending work, and Z always returns false. The logic is sound. The problem is the vocabulary.

The names do not match the data binding library. The class is handed a k_2 and imports a.a.a0.f0, yet the same file already calls mapBindings and setRootTag by their real names. Once the project builds against android.databinding, an @Override on R0 or m probably has nothing to override, and calls to m0 and f0.A probably have nothing to resolve to. Even if it does compile, a reader cannot tell that U is invalidateAll or that m is executeBindings. The comments make this worse, because they explain the masks in terms of "m()".

I am renaming each member to its library name rather than keeping the short names and adding forwarding methods. Forwarders would leave two entry points for the same lifecycle step, and the framework would only ever call one of them. The mapping is one-to-one, with no ambiguity. k_2 becomes DataBindingComponent, f0.A becomes TextViewBindingAdapter.setText, R0 becomes setVariable, S becomes hasPendingBindings, U becomes invalidateAll, m becomes executeBindings, m0 becomes requestRebind, and Z becomes onFieldChange. The imports change to match. The comments that mention m() get the new name too, so they describe the real method.

The bit values, masks and locking stay exactly as they are. The full-rebind bit is still 4, and the masks are still 0x5 and 0x6. The flag snapshot still happens under synchronized(this), so a setter firing mid-pass keeps its bit for the next pass. TextViewBindingAdapter.setText has to accept a null string, because the first pass writes both texts even when nothing has been set. That matches what the current comments expect of f0.A, but it is worth confirming. The super.requestRebind() calls in the setters should resolve to the same base behaviour that m0 did, which probably holds, but I will check it.

The same rename has to run through the sibling bindings. TitleItemBinding also needs ViewDataBinding.j_2 changed to IncludedLayouts, X to mapBindings and y0 to setRootTag. PracticeMemberItemBinding and StarDealBinding need the same treatment, and so does every other class in the package still using these names. The generated base classes, such as ItemLayoutTalentsStuTaskTitleBinding, still need a look to confirm that they pass a DataBindingComponent to ViewDataBinding and declare setFirstTitle and setTitle as abstract. Any caller outside the package that invokes U, m or R0 directly would also break, so I will search for those names.

A test should hold the behaviour steady across the rename. A freshly built TitlePairBinding reports hasPendingBindings as true. The first executeBindings sets both texts, even when they are null, and clears the pending state. After only setTitle, the next pass changes titleText and leaves firstTitleText alone. After only setFirstTitle, the reverse happens. setVariable returns true for ids 9 and 34 and false for any other id. onFieldChange always returns false.